The Mine tests do not cover what a logged-in, not-yet-verified user sees on their own profile page. We need a regression test confirming that the page offers the verification prompt with the "go verify" action and hides the follow control, since following yourself makes no sense.

MineTest already drives the Mine screen through helpers like loggedIn, mine and modifyInfo, and checks things like the UID copy toast. It does not yet check the own-profile view of UserCenterActivity. I want one more test that logs in as an account that is probably unverified ("600100823"), opens my own profile through a myProfile helper, and inspects userCenterBinding. Whether that helper already exists next to modifyInfo, or has to be written the same way, still needs a look. The fixture's verification state should also be confirmed, because the whole test rests on it.

The test should pin down three things. llVerification is VISIBLE. tvVerificationAction reads R.string.go_vertif_info, resolved through the activity rather than hard-coded so locale changes don't break it. llUsercenterFollow is GONE, which guards against the follow button leaking onto one's own page. Checking GONE rather than "not VISIBLE" is stricter, and it matches what the layout should do.